When an external document is opened, its loader still works with the older document names on the view model and the activity. The result does not reach the activity's `docModel`, and the title may not reflect the document. It should load, record and title the document the way the other viewers do.

Right now `initExternalDocViewer` stores `viewModel.loadDocument(path)` into `shareItem`. It sets `viewModel.loaded` and `viewModel.currentDocument`, then on the main thread calls `setTitle(shareItem?.name)`. The activity itself, though, keeps its document in `docModel` and already calls `viewModel.getDocByPath` and reads `viewModel.selectedDoc`. So the helper is probably out of step with the view model and `DocModel` as they are now, and the activity's own field never gets the loaded document. The sibling helpers for `DocViewerActivity` and `HtmlViewerActivity` are moving to `getDocByPath`, `ready`, `selectedDoc` and `title` at the same time, so I'm bringing this one in line rather than keeping a separate path.

For the helper to write `docModel` and use `viewModel` from outside the class, both need to become `internal` in `DocViewerExternalActivity`. Whether anything else still uses `shareItem`, `loaded` or `currentDocument` needs a look. A null result from `getDocByPath` still leads to `setTitle` with a null title, and the comment should say that. A test should check that after the call `docModel` and `viewModel.selectedDoc` hold the looked-up document, `ready` is true, and the title equals `docModel.title`. It should also cover the null path.